On the image report list, once the user types a search term to filter by project name, tapping a matching row opens a detail screen that shows only the name and time, and every other field is blank. Tapping a result after a search should show the same complete report as tapping that row before any search.

Right now the parsing loop builds full Image_report objects into list_image and fills the parallel lists list_string (names) and list_string2 (times). search() then clears list_image and, for each name that contains the query, creates a new Image_report holding only xmmc and regtime. onItemClick passes list_image.get(position) as the "wokao" extra to Image_bao. So after any search, including one that matches everything, the detail screen receives the stripped-down objects. The real problem is that clearing list_image throws away the only references to the parsed objects.

My fix is to keep a second list of every parsed report, list_all, filled in the same loop and at the same index as list_string. search() can then take list_all.get(i) for the matching indexes instead of building a new object. The setXmmc and setRegtime calls still run on the reused object, but they set the same values the object already has, so they do no harm. I could stop clearing list_image and filter a copy instead, but the adapter probably holds list_image, so reusing the originals is the smaller change.

One assumption needs a check: list_all has to stay aligned with list_string. That means it is filled, and cleared if the list ever reloads, wherever the parallel lists are. A test should filter the list, tap a match, and confirm that the extra carries every parsed field, not only name and time.